Every call that shows a centered face toast passes a bare 0 or 1 to pick the success or failure face. Anyone reading a list-refresh or like handler has to remember which number means which, and it is easy to pass the wrong one with nothing to flag it. The toast kind should be named at each call site so the intent reads at a glance and the code is harder to get wrong. This applies across the app's activities and fragments, this feed fragment included. What users see must stay exactly the same.

In this fragment every toast goes through MyToast.getInstance().showFaceViewInCenter with a raw integer. The pattern is the same in both request paths. The list load and the like/act request use 1 when parsing throws (with the "数据解析错误" text), when getReturnCode is not "1", and in onErrorResponse with getVolleyErrorMsg. The act request uses 0 once, on success, before it updates the counters locally. So 0 means the success face and 1 means the failed face, but nothing at the call site says so.

I'll refer to the two kinds by name through MyToast.TOAST_SUCCESS_VIEW and MyToast.TOAST_FAILED_VIEW. Those names need to exist on MyToast and hold the values 0 and 1 that callers pass today. That matching is what keeps the behaviour unchanged, and I'll check it when I touch MyToast. I'm keeping the int parameter and not switching to an enum or to separate showSuccess and showFailed methods. Named constants keep the method signature as it is, so the many call sites across the app can be changed mechanically, one literal for one name, and nothing else has to move at once. Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment and Tab1SubItem0Fragment get the same substitution.

There is one edge case to watch. Each 0 has to become the success name and each 1 the failure name, even where the message text alone would suggest otherwise. In this file the success toast shows whatever getReturnMsg returns, so I follow the existing number rather than guess from wording. Surrounding behaviour stays as it is: onRefreshComplete, cancelWaitingDialog, the local like-count updates and notifyDataSetChanged. Once I've finished, a search for showFaceViewInCenter called with a literal number should find no matches, so that mixed styles don't linger anywhere.

There's no logic here to unit test beyond the mapping. A test would pin down that MyToast.TOAST_SUCCESS_VIEW equals 0 and MyToast.TOAST_FAILED_VIEW equals 1. It could also check that showFaceViewInCenter chooses the success face for the first and the failed face for the second. That guards against anyone later reordering the constants and quietly flipping every toast in the app.